BlockMapper_Factory and the other generated-style factories in the SDK are typed against `H9.a_2` and `k9.e_2`. These names say nothing about what they are. That makes the dependency wiring hard to read and hard to match against the application component, which is moving to standard Dagger/Hilt types. I want these factories expressed in terms of the standard injection provider and factory interfaces, so a reader or tool can tell what each field and parameter is. Constructor and `create` argument order and runtime behaviour must stay exactly as they are.

Today BlockMapper_Factory implements `e_2` and holds eight public final fields of type `a_2`, one per block mapper: grid, horizontal scroll, carousel, title, title button, button, point card and video. The constructor and the static `create` take those eight in that order. `get()` calls `get()` on each provider, casts the result to the concrete mapper class and passes all eight to `newInstance`. The class comment already warns that every provider shares one type, so a swapped argument only shows up as a failed cast. Nothing about that behaviour needs to change.

The problem is the types themselves. `a_2` from package H9 and `e_2` from k9 are unclear names. From how they are used, one is clearly something with a `get()` that yields a dependency, and the other is the factory contract. The application component is being rewritten around `DoubleCheck`, `SingleCheck`, `SwitchingProvider` and Hilt's `ApplicationContextModule`. Factories typed against these opaque interfaces no longer read naturally next to it. So I am moving the fields and parameters to `javax.inject.Provider` and the class to `dagger.internal.Factory`.

I considered typing the fields with the `dagger.internal.Provider` that the component imports. The factories are the injection boundary, though, and `javax.inject.Provider` is the broader contract. The Dagger provider probably extends it, so whatever the component hands over should still fit; I still need to confirm that on the version in use. I also considered making the providers generic, for example a `Provider` of `GridBlockMapper`. That would let the compiler catch the swapped-argument case the comment worries about. But it spreads into every caller and every sibling factory, so I am keeping raw types and the existing casts. The type swap stays a mechanical change, and tightening generics can come later on its own.

Edge cases are mostly about not disturbing anything by accident. Field names, parameter names, argument order in the constructor and in `create`, and the cast sequence inside `get()` must all stay the same. Because the providers stay raw, a mismatched provider still fails at the cast, exactly as before. The class remains final and the fields remain public final, so any code reading the fields directly keeps compiling, provided it does not itself name the old types.

This is not a single-file change. SpaceAppearanceMapper_Factory, FavoriteUseCase_Factory, YLFavoriteRepository_Factory, TelreTorPopupLauncher_Factory and AppLaunchInfoRepository_Factory get the same swap, and the application component is reworked alongside. After that I need to search for any remaining imports of `H9.a_2` or `k9.e_2`. I also need to check that every place calling `BlockMapper_Factory.create` or the constructor now passes something assignable to `javax.inject.Provider`. Anything still passing the old type will fail to compile, which is at least loud.

For tests, the important thing to pin down is ordering. I would build the factory with eight stub providers, each returning a distinct mapper instance. Then I would assert that `get()` produces a BlockMapper holding each instance in the right slot, and that a provider returning the wrong mapper type still fails at the cast. A second check should confirm that `create` and the constructor yield equivalent factories. A compile-level check that the class is assignable to the factory interface is also worth having.